The bookshelf delete test clicks the row's delete button directly. A real user can only reach that button after swiping the row open. The test should do the same: open the row, confirm it is open, then delete. Otherwise it can pass even when the swipe-to-reveal behaviour is broken.

Right now the test starts MainActivity and gets the fragment_book_shelf_second_list RecyclerView. It calls performClick on R.id.delect in the first child, then waits until the adapter count reaches 1. That click never goes through the swipe gesture. The row is probably a daimajia SwipeLayout with the delete button in its hidden bottom view, so the test skips the only path users take. It would keep passing if the row stopped opening.

I'm casting the first child to SwipeLayout and calling open(false), so it opens without animation and the state is set at once. Then I assert getOpenStatus() is SwipeLayout.Status.Open before clicking delete. With an animated open, the status would likely still be Middle when checked. The cast also pins the row's root type, so the test fails loudly if the layout changes. Only the import is needed beyond the test body. The existing wait and the count assertion stay as they are.